When extracting audio from a video fails, either because the extractor reports failure or because it throws an IOException, the progress dialog stays on screen and the user is stuck with no feedback. On failure the dialog should close so the user can carry on.

On a background thread, the code calls AudioTrackExtractor.extractAudioTrack on the chosen path. When that returns true, it starts a media scan whose MediaScanListener probably dismisses the dialog and reports the result later. When the call returns false, nothing happens at all. When it throws an IOException, the code only prints the stack trace. In both cases the progress dialog, presumably shown before the thread starts, is never dismissed.

My fix is to dismiss the dialog in the false branch and in the catch block, and to post that through activity.runOnUiThread with DialogUtils::dismissDialog, since dialogs have to be touched on the main thread. I'm not using a finally block because the success path hands dismissal to the scan listener, and closing the dialog early there would cut that flow short. A test should force both a false return and an IOException and check that the dialog is gone. Ideally some error message would also reach the user, but that is outside this fix.